The fallback path that sets view-manager props by reflection is hard to read and maintain. It depends on helper classes with unclear short names like `B0_2`, `C0_2` and `N0_2`, whose members are single letters (`a`, `c`, `d`, `e`, `f`), and it needs unchecked casts to use them. Nobody can tell from the code which field is the prop name, which is the group index and which is the reflective method. I want this path written against React Native's own view-manager property classes, with the same behaviour, so that the code explains itself and stays in step with the framework.

Today the secondary constructor passes the view manager, the constant 5, and the result of `C0_2.c(viewManager.javaClass)` to the primary constructor. `setProperty` then casts `extra` to `B0_2` and looks up `propName` in its map `a`, casting the result to `N0_2?`. If nothing is found, it returns without doing anything. Otherwise it reads the prop name from `a` and the optional index from `d`. It takes a two-slot or three-slot argument array from the static holders `N0_2.e` or `N0_2.f`, converts the value with `setter.a(value, view.context)`, and calls the reflective method `c` on the view manager. Afterwards it nulls the array. Each piece maps onto a concept React Native already names: the manager-setter lookup, the fallback setter's prop-setter map, and a prop setter's name, index, method, value-or-default conversion and its shared argument holders for plain and group props.

So I will use those names directly: `ViewManagerPropertyUpdater` for the lookup, its fallback setter type for the cast on `extra`, and `ViewManagersPropertyCache.PropSetter` for the per-prop data and argument holders. I prefer this to keeping the local helper classes and just renaming their fields. Renaming would still leave the casts on the map lookup and on the argument arrays, and a second copy of framework logic to keep in sync. With the typed framework API those casts go away.

The behaviour must stay the same. An unknown prop still returns silently. A null index still means calling `(view, value)`, and a present index means `(view, index, value)`. The argument arrays are shared holders, so they still have to be filled with nulls after the call, or they keep a reference to the view and value. Throwables are still caught and logged through `FLog.e`. One point needs a look: `setProperty` assumes `extra` is always the fallback setter. If the lookup can return some other setter type for a manager, the cast would fail, just as the old cast to `B0_2` would have. Any other callers of `B0_2`, `C0_2` or `N0_2` elsewhere probably have to move to the same classes before those helpers can go.

A test should set a known non-group prop and a group prop with an index, and check that the manager's setter gets the right view, index and converted value. It should check that a null value ends up as the default, that an unknown prop name is a no-op, and that the shared argument arrays are all null after each call, including when the setter throws.